UI helpers like hideKeyboard and showDismissableSnackbar live in several overlapping packages (utils.activity, common.utils, common.extensions, utils.extensions, util.extensions). Screens pick different copies at random. One shared home is wanted so every screen uses the same behaviour and duplicates can go away.

This password-related screen, which works with PasswordViewModel and the create and change password fragments, pulls hideKeyboard and showDismissableSnackbar from net.brisator.tooliprime.utils.activity. Other screens take the same-named helpers from common.utils, common.extensions, utils.extensions or util.extensions. That is probably several near-duplicate copies that can drift apart. The activityutils package already holds SnackbarHelper and is becoming the one place for these helpers, so I point this file's two imports there. The call sites stay as they are, which works only if the activityutils versions take the same receiver and parameters. I still need to check that.

Some files in the migration need import aliases, for example getTimeoutMessage as getTimeOutMessage, hide as gone, and isNetworkAvailable as isNetworkAvailableFromFragment, because the names differ. Here the names match exactly, so no alias is needed. The old packages can be deleted only once no file imports them. A compile of the whole module is the real check. A quick manual run should confirm the keyboard still hides and the snackbar can still be dismissed on this screen.